The transaction history service interface, like several sibling service interfaces, declares its endpoints with short, unclear names for the form-encoding marker, the POST marker, the field and field-map parameter markers, and the returned call type. Nobody can tell at a glance how a request is sent, and the same short name does duty as both a type and a parameter annotation. I want these interfaces written with the standard Retrofit HTTP annotations and call type, so they read plainly and can be maintained. The action paths, field keys and response types must not change.

Today every method in TransactionHistoryService carries @n_2("...action") and returns d_2<ServerResponse<...>>, and every method except enableStatementSubscription carries @e_2 and takes its input through @c("key") or @o.b0.d_2 Map. The name d_2 means both the return type from o and the map annotation from o.b0. Because of that clash, the annotation has to be written fully qualified, which makes the file harder to read. From how they are used, the mapping is clear: e_2 marks form encoding, n_2 marks a POST with a relative path, c is a single form field, o.b0.d_2 is a form field map, and d_2 is the call wrapper. I will write these as FormUrlEncoded, POST, Field, FieldMap and Call, and leave the paths, keys and generic response types exactly as they are.

I am keeping the work to a one-to-one rename and not reshaping the interface. For example, I could turn the map-based methods into typed parameters, but the doc comment says the map carries every request field under server-defined names, so redesigning it is out of scope. enableStatementSubscription has no parameters and no form-encoding marker today. It has to stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. I will write FieldMap fully qualified for now to keep the import list small. The sibling services need the same treatment: card, payment activity, manual payment, travel plan and probably others. The card service also returns a raw body type, which becomes ResponseBody. Callers that name the old call type will probably need their declarations updated too, and that still needs a look.

A test should build each interface on a mock server and check four things. Each method sends a POST to the same .action path. Form-encoded methods send an application/x-www-form-urlencoded body with the same keys, for example feeReqBean.cardReferenceNo. Map entries come through unchanged. enableStatementSubscription sends a POST with no form body.